The helper class UiHelpers has turned into a grab bag. Besides its static UI utilities, it implements three unrelated callback interfaces, with a billing-guard toggle, a cursor-to-record mapper and a session component factory. It also carries an immutable-map helper that ignores the map it is given and an unused colour-string appender. The corner-shape helper uses an unclear shape type, single-letter builder calls and parameters named valA to valD, so nobody can tell which corners it sets. The class should hold only its UI helpers, and the corner helper should be readable from its signature.

Right now UiHelpers implements ApiCallbacks.Callback, ResultCallback4 and TransportStorage.Function. Because of that it holds onBooleanChanged, which runs a guarded init under CrashShield. It also holds apply, which walks a Cursor into a list of ContextRecord objects, and createSessionComponent, which lazily builds a shared EntryRegistry with double-checked locking and wraps it in an EntrySource. None of these have anything to do with composer hashing, path building or card shapes. They also pull a long tail of com.bank imports, Cursor, Base64 and the collection classes into a file that otherwise only needs compose and material types plus ScreenRemote, List and Function2.

I am deleting those three overrides and dropping the interfaces from the class declaration, so the class stands alone. Anything that passes a UiHelpers instance where one of those interfaces is expected will stop compiling. I still need to look for such call sites and point them at whichever class should own that behaviour. The same applies to the static helpers I am removing. newImmutableMap copies the HashMap, throws away the result of Collections.unmodifiableMap, and returns a fresh zzay with no relation to the input, so no caller can be relying on it for anything meaningful. appendColorString only appends Color.toString_impl and a separator. I need to check for remaining callers of both before deleting them. The sibling helper classes get the same treatment. CompatHelpers and PathAndLayoutHelpers lose their onResult callbacks and their stray static helpers, and both keep only Func1.

applyCornerShape is the one method I keep and clean up. It builds two shape models. The first sets the top-left and top-right corner sizes, and it is applied to the MaterialCardView passed in. The second sets bottom-left and bottom-right, and it is returned to the caller rather than applied. Yy1 is an unclear name, and h, j, f and d say nothing. MaterialCardView.setShapeAppearanceModel takes a ShapeAppearanceModel, so I am typing the method against ShapeAppearanceModel and its Builder. I am using setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize, and I am renaming the parameters to match the corners. The Kotlin dispatcher that builds content and header shapes gets the same named setters, so both places read alike. I could keep the old type and only rename the parameters, but then the builder calls would stay opaque and the signature would still name a type nobody recognises.

The parameter order stays unusual: top-left, top-right, the card, then bottom-left and bottom-right. I am keeping it so existing callers need no reordering. Only the names change. The split is also unchanged: the card gets only the top corners set, and the returned model carries only the bottom corners. Callers expecting one model with all four corners would be wrong both before and after, so I am not changing that here.

Removing the imports follows from removing the code. Composer, PreconditionsKt, PathBuilder, InspectorInfo, ValueElementSequence, ScreenRemote, MaterialCardView, List and Function2 stay because the remaining helpers still use them, and ShapeAppearanceModel comes in. Color, Cursor, Base64 and the com.bank callback types go.

For tests, I want one that calls applyCornerShape with four distinct radii. It should check that the card's shape model has the given top-left and top-right sizes, and that the returned model has the given bottom-left and bottom-right sizes. That pins the mapping from each renamed parameter to its corner. A compile-level check that no remaining code refers to UiHelpers as one of the dropped interfaces would catch any caller I missed.